The syntax-highlighting editor has several related faults. Highlighting the whole document runs one line past the end. Command-name autocompletion is attempted in blocks the cursor is not in, and even when no autocompletion is requested. Loop errors (such as a missing closing command) get an end position that is a document offset rather than a position within the line, so the marked span is wrong. Parameters written with one of their alternative spellings are not recognised. All four should behave correctly, so that highlighting, completion and error marking match what the user actually typed.

highlightAllLines calls highlightLines(0, getNumLines(), -1). The existing comment admits that getNumLines is one past the last line index while the block search treats the range as inclusive, so the last index is out of range. It should pass getNumLines() - 1. A document always probably has at least one line, but an empty document is still worth a check. In the block loop, the guard before autoCompleteCommandNameTest reads curPos >= start || curPos <= end. Any integer passes one side of that, so the test runs for every block. That includes the case where curPos is -1, meaning no completion was requested. Changing it to && limits the test to the block that contains the cursor. Because block start offsets are probably never negative, -1 now skips the test entirely.

addLoopError converts the start with convertToLineOffset but passes cpi.getEndDocOffset() through unchanged. The recorded span then mixes a line-relative start with a document-absolute end. The end needs the same conversion, using cpi.getLineNum(). I'm assuming the command name sits on its own line. getEndDocOffset is start plus length, which should still be true, but it is worth a look for commands whose name wraps lines.

In the parameter matching loop, nameSegments comes from getNameParts. That covers only the first spelling and is not the list that findStartingCommandParts expects. SyntaxParameter offers getAllNames, which returns every accepted spelling with the main name first, the same shape SyntaxSubCommand uses. Switching to it lets alternative spellings match. Because the main name is still first, existing matches should not change.

Tests should cover four things. A full highlight must touch exactly the last line. Completion must fire only in the block under the cursor and never when the position is -1. A loop error on a line after the first must report a line-relative end. A parameter written with a secondary spelling must be matched.